The code, tests included, is full of redundant casts on findViewById results and other needless verbosity, such as a magic number for query flags and an if/else that just builds a boolean. We want it cleaned up so it reads clearly and lint stops flagging it, with no change in behaviour.

In this test, choosing a browser and scrolling both fetch the RecyclerView through dialog.getDialog().findViewById(R.id.rvBrowerList) and cast the result to RecyclerView. The generic signature of findViewById probably lets the compiler infer the target type from the assignment, so the cast adds nothing and lint flags it. The same pattern shows up in BrowserListDialog, BrowserHolder, GuideFragment and its test. Elsewhere the query flag is written as a bare 32, which I am swapping for PackageManager.GET_INTENT_FILTERS. DownloadModeDb also casts the result of db.findFirst, and DownloadTaskManager.isTaskRepeat builds a boolean through an if/else.

I will change only the expressions and leave the logic alone. In the test, each declaration keeps its RecyclerView type, so inference stays unambiguous. A cast is only still needed where the call is used inline, with no typed assignment. The existing tests should pass unchanged: one item named "Example Browser" for a single browser, and the highlight moving after scrolling to position 29. The risk is compilation rather than runtime behaviour.